Creating a Planexpirydetail from the conversion methods takes a two-step idiom. First a throwaway UserDetailsMainOBJ is put in a local variable, and that variable is then used only to qualify the inner-class construction. This happens in the conversion methods of UserDetailsMainOBJ and in AddCartMainOBJ.convertToPlanExpDetail. The extra local reads as if it mattered. The creation should be written in one clear expression everywhere, with no change in behaviour, and the class documentation should show the same form.

Planexpirydetail is an inner (non-static) class of UserDetailsMainOBJ, so each construction needs an enclosing instance. The conversion methods, convertFirstTimeToPlanExpDetail among them, do this by putting a new UserDetailsMainOBJ into a local called desObj and then calling desObj.new Planexpirydetail(). AddCartMainOBJ.convertToPlanExpDetail does the same with a local named u. In every place that local is used once and then dropped. The comments already say the outer object is a throwaway and that the result is not tied to the object the detail came from. The local only makes the code look as if the outer instance might be reused.

I'll inline it to new UserDetailsMainOBJ().new Planexpirydetail() and update the class Javadoc example to match. Making Planexpirydetail a static nested class would remove the need for an outer object entirely. I'm not doing that because it changes the type's shape, and code elsewhere probably relies on the inner form. Gson deserialization and any other construction sites would need a look first. The inlined form still creates one fresh outer instance per call, so behaviour is the same, including all the field defaults. A test should check that each conversion still returns a non-null Planexpirydetail with the same field defaults as before.